The warps feature fails to compile at the constructors of the all-warps and my-warps list menus, so the plugin cannot be built or started. It needs to compile and enable normally so the start-up test can confirm that Homes, Warps, Teleport and RTP all enable and `/homes` opens.

`AllWarpsGUI` and `MyWarpsGUI` are inner classes of `Warps` that extend `BaseWarpListGUI`. Their constructors build the menu title inside the `super(...)` call with `getFormattedTitle(plugin, ...)`. The bare `plugin` is meant to be the outer `Warps` instance's plugin. My guess is that `BaseWarpListGUI` or one of its supertypes also has a member named `plugin`. In that case the name binds to the inherited instance field, and Java rejects it because it is referenced before the supertype constructor runs. Even if it compiled, it would read a field that is not yet set. I need to confirm this against the base class.

The smallest fix is to qualify the reference as `Warps.this.plugin` in both constructors. That makes the binding to the enclosing instance explicit, which is always available there. Renaming the base class's field would also work, but it touches more code. Passing the title from a static helper would also work, but it changes signatures. Other inner GUI classes that call `super` with an unqualified outer member probably need the same check. A start-up test should pin down that the Warps feature logs that it has been enabled and that the server starts and stops cleanly.